The pay-code helpers that map an amount to an operator's pay code, and a code back to an amount, read the current carrier through a Channel instance even though the carrier field is static and is only set when Channel is initialised. Going through the instance makes the lookup depend on obtaining a Channel object just to read a class-level value, which is misleading and may have side effects. Both directions of the mapping should read the carrier directly as the static value it is, while returning the same results as today.

Both getPayCode and getPayRmb branch on the current carrier, China Mobile, China Telecom or China Unicom, and each check reads Channel.getInstance().curOperator. The comment above the first check already says curOperator is static and set by Channel.init, and that before init every lookup falls through. So the instance is never needed to get the value; it is only a way of reaching a static field. That is at best a compiler warning and a misleading read. At worst it quietly triggers whatever getInstance does, perhaps creating a singleton early or failing if no instance exists yet. I have not checked getInstance's body, so that still needs a look, but either way it has nothing to do with looking up a field.

The fix is to read Channel.curOperator directly at all six checks, three in each method. I am not adding a getter or caching the operator in a local. The field is static by design, and a local copy would not change behaviour because each method reads it only in its if/else chain. The switch and equals bodies stay as they are: the mm_pay_cost string resources, the Telecom "1615xx" codes and the Unicom "01..." codes. The uninitialised case keeps its current behaviour. If curOperator is not one of the three operators, getPayCode leaves payCode null and getPayRmb returns -1, exactly as before. Any other callers that reach curOperator through getInstance elsewhere in the project probably deserve the same cleanup, but they are outside this file.

A test should check that, with curOperator set to each operator, getPayCode and getPayRmb return the same pairs as before and round-trip, for example 200 to "161522" and back for Telecom. Before init it should still give null and -1. It should also check that calling either helper no longer calls getInstance.